The cast screen plays a received URL, but nothing appears on screen. The playback controller runs without any surface to draw on. Remote keys such as play/pause do not reach the player, and the player keeps running after the screen closes. Casting should show the video, respond to the remote's playback keys, and free the player when the user leaves, matching the other playback screens.

Today CastActivity builds a PlaybackController in initViews and calls playVod when the intent carries a url. Its Binding holds only the root LinearLayout and the controls, so the ExoPlayer behind player.exoPlayer.player has no view attached. The activity does not override onKeyDown or onDestroy, so keys go straight to the default handling and the controller is never released. The live and video screens need the same fix, so I'll use the same pattern in all three: a media3 PlayerView created inside the Binding, bound with setPlayer right after the controller exists, keys offered to player.onKey before falling back to super, and player.release() in onDestroy before super.

In Binding I insert the PlayerView at index 0 of root so it sits ahead of the cast controls. It has to be bound before playVod so the first frames have a surface. onKeyDown relies on onKey returning whether it consumed the key, so unhandled keys like back still work. A test should check that playerView.getPlayer() is the controller's player, that the play/pause keycode toggles playback, and that destroying the activity leaves the player idle.